The tiled map layer leaks file handles and HTTP connections when tile I/O fails. A local tile file that throws partway through a read keeps its stream open. A network fetch that fails during connect or read never closes the input stream or disconnects the connection. A cache write that fails can leave a partial, empty or half-written tile file on disk, which later requests may serve as if it were valid, and the failure is swallowed silently. Streams and connections should always be released, failed cache writes should leave no file behind, and the failure should be logged.

Right now every stream in this layer is opened and closed by hand. The tile lookup that matches `file.name == fileName`, the existence check on `pic`, and `saveMapCache` each open a stream, do one read or write, then call `close()`. If the read or write throws, the close line is skipped, and the outer `catch` handles the exception with the handle still open. The download path is worse. `conn.connect()`, the read loop over `bis`, `bis.close()` and `conn.disconnect()` all sit in one straight run, so any exception from connecting or reading skips both the close and the disconnect. On a map that pans quickly and fetches many tiles, those leaks add up.

For plain file streams I'll use Kotlin's `use`, which closes the stream whatever happens. The try/finally approach that the connection needs would work here too, but it's more code for the same result. `HttpURLConnection` isn't `Closeable`, so `use` doesn't fit it. I'll wrap everything from `connect()` onward in try/finally and call `conn.disconnect()` in the finally. Inside that block the buffered stream gets its own `use`. `baos.toByteArray()` and the `saveMapCache` call stay inside the try, so the tile is still only cached after the full response has been read, as the existing comment says. The outer `catch (e: Exception)` keeps printing the stack trace.

In `saveMapCache` the risk is a partial tile. If `createNewFile` succeeds but the write fails, a truncated or zero-length `.png` is left behind. Later lookups by name would probably pick it up and return broken bytes for good, since nothing shown deletes or checks it. So I'll put an inner try around the create-and-write step that deletes the file on `IOException` and rethrows. The outer catch then logs with `printStackTrace` and returns, and I'll update its comment to say the failure is now logged rather than dropped. The caller still gets the downloaded bytes, so the tile still displays. The directory creation stays outside the inner try, because deleting the file makes no sense if the file was never created.

There are a few edge cases to keep in mind. The `pic` read in the existence check still ends in `return false` on any exception, which is unchanged. A `read` call can still return fewer bytes than `file.length()`; this change is about releasing resources, not about full reads. For tests, I want to check that a write failing partway leaves no file in the level directory, and that the method still returns normally. I also want to check that a connection that throws during read is disconnected, and that a successful fetch still creates the `${col}_$row.png` file with the same bytes it returns.